Some server calls are still made outside ApiEndpoint, so they do not get its request handling: fetching a missing access token once and repeating the call, turning server errors into ApiException, and reporting them to the global error handler. A Retrofit-backed ServerApi should send its calls through that same handling, so auth and error behaviour match everywhere. At the same time, ApiEndpoint has to keep compiling against the current preference, auth-response and exception APIs, with the behaviour of the token flow, error reporting and GCM token sending unchanged.

Today requestData and booleanRequest are private to ApiEndpointImpl. They wrap a Retrofit Observable<Response<T>>, fetch a token when authentication is required, convert failures through handleError, and return a ServerResponse or a Boolean. Only ApiEndpointImpl can use them. The authorisation flow reads the stored token and franchise code through getter calls on serverPrefs and reads the token from the auth JSON the same way. Error parsing builds an ApiException with the named arguments codeId and errors.

The new ServerApi implementation in the network package needs exactly this handling for the calls it makes itself. I could copy requestData and booleanRequest into it, but then the token retry, ETag handling and error reporting would exist twice and drift apart. Making both functions internal lets the new class hold an ApiEndpointImpl and call them directly while keeping them out of any public API. Public would expose more than needed. Moving them into a shared base class would mean reworking both classes, which is more than this needs.

Several adjustments come with this. ServerPrefs probably now exposes accessToken and franchiseCode as properties, and the auth JSON an accessToken property. So reads become property access, and storing the token becomes an assignment. ApiException's constructor probably now names its parameters errorCode and errorInfo, so the call site uses those names. The values stay the same: the code as a string, defaulting to "0", and the error map, defaulting to empty. handleError gets a T : Any bound, probably because the Observable type used here now requires a non-null type parameter. I still need to check that every caller's T satisfies that bound.

Behaviour has to stay as it is. When a token is already stored, authorisation emits true with no network call and caches nothing. Franchise code and locale are still read inside defer at subscription time. A null auth body still returns early without touching the stored token or ETags. sendGcmToken still emits false with no request when the token is null or the stored access token is null or blank. The only change there is how the access token is read.

Tests should cover these points. A call made through the new ServerApi with no stored token triggers one authorisation and then the retried request. A server error becomes an ApiException carrying errorCode "0" and an empty errorInfo when the JSON lacks a code and errors, and it reaches HttpErrorHandlerAdapter. An IOException reaches the subscriber without being reported globally. sendGcmToken emits false and makes no request when the stored access token is blank.